The story screen can't be styled from the app's design meta. Today the meta's design block covers home, toolbar, menu, story header and more, but nothing for the article itself. Publishers want the story detail screen (with swiping between stories, bookmarks and read tracking) to take its look from the meta. It should still work when the meta has no such section.

DesignConfig2 parses the meta's "design" object into its parts: home, toolbar, menu, layouts, fontFiles, versionInfo, storyHeader, ads, colors and the per-type DesignConfigs. It tries each part on its own and falls back to an empty JSONObject when the key is missing or malformed. There is no part for the story screen. StoryDetailActivity is being rebuilt as a ViewPager over StoryListHolder's posts, and it reads AppConfig.getInstance(this).design.article, so the design config needs an article field.

I'll add a public ArticleConfig article and parse it from the "article" key right after storyHeader. It gets the same try/catch fallback to new ArticleConfig(context, new JSONObject()), so the field is never null and the activity can use it without a null check. I'll also update the class comment to list it. ArticleConfig has to give sensible defaults for an empty object, and that still needs a look. A test should cover a meta with no "article" key and one with a malformed value, and check that both still produce a non-null article with defaults.